The order-rebate list item binding exposes its views under placeholder names such as editText, imageView1 to imageView5, relativeLayout, roundTextView and textView1 to textView5. Code that fills a row cannot tell which image is the add button, the minus button or the sold-out mark, or which text is the name, the price or the sales total. The fields should carry names that describe their role in the item, such as the quantity input, the item image and the price. The two deprecated inflate overloads should also go through the base class's inflation helper. This matters because several item bindings are getting the same cleanup.

ItemOrderRebateBinding currently declares its view fields by widget type plus a counter. Examples are imageView1 to imageView5, textView1 to textView5, editText, relativeLayout and roundTextView. The protected constructor takes them positionally, grouped by type, and assigns each to the field of the same name. It is correct, but it tells the caller nothing. Anyone touching the adapter has to count positions in the layout to know that imageView2 is the add control and imageView4 is the minus control.

I want the field names to follow the roles the views play in the rebate row. The EditText becomes etNumber. The five ImageViews become ivActivityLogo, ivAdd, ivItemImg, ivMinus and ivSellOut, in the same order the constructor receives them. The RelativeLayout becomes rlLayout. The RoundTextView becomes tvActivityDesc. textView1, textView2, textView3 and textView5 become tvActualPriceDesc, tvName, tvPrice and tvSaleTotal. This is the same naming style being applied to the other item bindings, such as ItemMemberCenterGiftPackageBinding, so the adapters read consistently.

I am deliberately leaving the constructor's parameter names and order alone. Only the field names and the assignments change. Any caller that instantiates the binding passes views by position, and that mapping must not shift. The risky part is the mapping itself: a swap here, for example tvName and tvPrice, would compile and silently write the price into the name view. I need to check each new name against the actual view it receives. roundRelativeLayout1 and roundRelativeLayout2 keep their names, and so does textView4. I don't have a confident role name for any of them yet, and I would rather leave a neutral name than guess a wrong one.

The two deprecated static inflate overloads currently cast the result of a five-argument inflate call (inflater, R.layout.item_order_rebate, parent or null, attach flag, component). The class's own overloads take four or two arguments, so that call probably does not resolve to anything in this class. The base class's helper for this is inflateInternal, so both overloads should call that with the same arguments. The layout id, the null parent and the false attach flag in the second overload stay as they are. I should confirm that inflateInternal has that exact signature on ViewDataBinding.

Every piece of code that reads these fields has to move with the rename. That mainly means the rebate adapter or view holder that sets text, click listeners and visibility through binding.imageView2, binding.textView3 and so on. I need to search the project for each old field name on this binding type. Any generated implementation subclass that touches the fields needs the same check. Names like tvName and ivItemImg also exist on other bindings, so a project-wide rename must be scoped to ItemOrderRebateBinding and not done as plain text replacement.

A test should inflate item_order_rebate and pin down the role mapping, not just the types. It should assert that etNumber is the quantity EditText, ivAdd and ivMinus are the plus and minus controls, and tvName, tvPrice, tvActualPriceDesc and tvSaleTotal are the views the adapter fills with those values. It should also check that both deprecated inflate overloads still return a non-null binding for the right layout.